On the skills search map, tapping a cluster marker does not reliably zoom in. Until the map finishes loading, and in any case where the load callback is never set up, a cluster tap behaves like a normal marker tap. The fragment also ignores the category it was opened with, even though callers pass one in its arguments. Cluster taps should zoom one level closer, centred on the cluster, as soon as the map is ready, and the fragment should use the category it was given.

Right now the marker click listener is registered only inside the onMapLoaded callback. That callback is set up inside a block after the bounds builder loop, and it first animates the camera to the item bounds. So the custom handling exists only once that branch has run and the tiles have loaded. Before then, a tap on a cluster marker falls through to the default behaviour: it opens an info window and applies the default camera move instead of zooming. markerClicked is also not reset to false on those taps. If the branch that schedules onMapLoaded is skipped, which probably happens for some item lists, the listener is never installed at all.

The fix is to register the listener directly in onMapReady, next to the other listener that sets markerClicked to true, and to keep only the bounds animation in onMapLoaded. I could move the listener earlier inside the callback, but that would still leave the load-timing gap. The listener body stays the same. A marker found in mHashClusters animates to newLatLngZoom at the cluster position with the current zoom plus one and returns true. Any other marker returns false so its info window opens. The listener reads mHashClusters at tap time, so it is fine to register it before clusters exist, as long as that collection is created before any tap. I still need to check that.

Separately, onCreate reads mItems from the arguments but never reads ARG_CATEGORY, so mCategory probably stays at its default. I need to read it with getInt. A test should check three things: a cluster tap before map load zooms in by one level and shows no info window, an item tap still opens its info window, and mCategory matches the argument.